The main screen code calls methods with unclear one-letter names, such as g(), a(), b(), c() and f(), on the fragment manager, fragment transactions, the action bar, the alert dialog builder, the drawer layout and the drawer toggle. These are not the public support library names, so the activity is hard to read and does not build or run cleanly against the real library. That blocks the Robolectric tests now being set up. The activity should use the proper support library calls and keep its current behaviour: navigation, titles, back handling, the rating dialogs and the drawer.

MainActivity drives the whole main screen. showFragment picks a fragment by position, hands ResultFragment its bundle, and swaps it into frame_layout_main_activity under the "VISIBLE_FRAGMENT" tag with a back-stack entry and transition 4099. updateTitle sets the action bar title. The rating dialog builds an AlertDialog with a message, no cancel, and positive and negative buttons. The drawer closes after a navigation choice, and Back closes an open drawer before leaving. onCreate wires up the drawer toggle, adds CocktailsFragment as the first screen, and registers a back-stack listener that rebuilds the index from the tagged fragment. The logic is sound. The trouble is that every framework call goes through an unclear short name: fragment.g, getSupportFragmentManager().a(), .b(...), .a(4099).c(), g().a(title), builder.b/.a/.b(), drawer.f and drawer.g, drawer.a(toggle), drawerToggle.a().

These names are not part of the support library's public API. Code written against the real support-v4/appcompat jars won't compile with them, and a reader has to guess what each one does. Some are ambiguous inside a single chain. On AlertDialog.Builder, b means setMessage first, then setNegativeButton, then create. On the transaction, a means beginTransaction, add or setTransition depending on where it appears. The new Robolectric test base needs the app to build against the genuine library, so this has to be fixed before any test can run.

I'm going to map each call to its real API by its position and arguments rather than write wrappers or suppress anything. The fragment-manager chain becomes beginTransaction().replace(..., tag).addToBackStack(null).setTransition(4099).commit(), and the first screen uses beginTransaction().add(...).commit(). The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The builder chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create. On the drawer I use closeDrawer, isDrawerOpen, addDrawerListener, and syncState on the toggle. The listener registration becomes addOnBackStackChangedListener. I'm keeping the literal 4099 and the "VISIBLE_FRAGMENT" tag unchanged, because the back-stack listener finds the screen by that tag and any change to it would break the index rebuild.

There are a few edge cases where a wrong guess would compile but behave differently. replace and add look alike, but the first screen has to be add without a back-stack entry so that Back from it leaves the activity. Every later screen has to be replace with addToBackStack, so Back returns to the previous one. setCancelable must get false, or the rating dialog could be dismissed with no answer. In onBackPressed the drawer check must be isDrawerOpen guarding closeDrawer and not the reverse. Otherwise super.onBackPressed would run when the drawer is closed anyway. setDisplayHomeAsUpEnabled(true) has to run before the toggle's syncState.

The same short-name pattern shows up in PartyListActivity, PartyPlannerFragment and DetailedInformationActivity, which are being fixed alongside. Some listener methods there are also being renamed to onRename, onListSelected and setListener, so the matching dialog interfaces need to agree. I should check that nothing left in MainActivity implements an old callback name. I also still need to look at whether the remaining fragments this activity creates carry similar calls.

Tests on the new AppTestBase should start MainActivity and check several things. The cocktails fragment should sit under "VISIBLE_FRAGMENT" with the expected title. Choosing a drawer item should replace the fragment, update the title and close the drawer. Back should pop to the previous screen, and the back-stack listener should restore the matching title. Back with the drawer open should only close the drawer. The rating dialog should show as non-cancelable with both buttons. The ResultFragment case should also get its arguments bundle.